The payment job tests drive PP30-style orders through the stub bank but leave other order types uncovered. Three things have no test. A PP50 public-revenue order should go through to "Completed" and report "The order has been carried out - FT". A PP50 order that fills in both a payment account and a budget account should be refused with the message "Enter either a payment account or a budget account, not both." A loan repayment to the customer's own card account should complete and change that account's balance. When a test fails because no OTP screen appears, the failure should also say what message the app last showed, so the cause is easy to find.

The test class opens a payment form through `open(user, password, index, orderType)`. It fills fields by tapping `edit` on a field id and then calling `type` once for each value in the editor's sequence. `process` clicks through to the `EnterOtpActivity` screen, enters the OTP, and confirms the dialog if the screen asks for it. If no OTP screen is started, `process` fails with only "no OTP screen". That says nothing about why. Usually the form refused the order and showed a toast, so I want to add `toast()` to that assertion message.

For PP50 I need two cases. In the first, the user enters an 11-character payment account, leaves the budget account empty, and gives revenue code 722315 and programme 00. The test then checks the toast for "Order status: Completed" and the screen text for the FT confirmation. In the second, the user fills both the payment account and the budget account. Here I click `btnProcess` directly and do not call `process`, because no OTP screen should appear. I assert the exact refusal text of the toast. Pinning the exact wording stops anyone from loosening the either-or rule by accident, or from letting it slip through to the bank.

For the loan repayment, a toast is not enough proof that the money moved. I also want to read the stub bank's stored balance. The stub server is probably in the default package, so I reach it by reflection through `Class.forName("StubServer")` and its static `db` field, which I treat as a DOM `Element`. A small static `balance(account)` helper walks the `account` elements, matches on `AccountNumber`, and returns the `balance` attribute. It returns null if there is no match, so a wrong account number shows up as a mismatch against null. It does not throw. Reflection avoids a compile-time dependency on the stub class.

The loan test also checks that entering the card account fills in the recipient name as "Ana Petrovska". That confirms the account lookup ran before the amount is typed. The expected balance of -10480.30 depends on the stub's seed data and on whatever fee the stub charges. I need to check that figure against the seed and not assume it. Other test classes reuse `open`, `edit` and `type` from this class, so these helpers must keep their current signatures and visibility.